The friend search listener, and several other view listeners, call setVisibility and compare getVisibility against raw integers like 0 and 8. Readers cannot tell at a glance which state is meant. The visibility handling should read clearly as visible or gone, with no change in how search results, the empty view or the pickers behave.

In FriendSearchActionListener2, when the editor action fires with a non-empty keyword, resultLayout is shown with setVisibility(0). Then resultList and emptyView are toggled with 0 and 8, depending on whether allFriends ends up with any matches. Those literals are the values of View.VISIBLE and View.GONE, so the code works but hides its intent. It also invites someone to confuse GONE with INVISIBLE (4) when editing it later. I will write the named constants at each call and add the android.view.View import this class doesn't have yet. Behaviour is identical because the constants equal the old literals, so no logic or branch ordering changes.

The same literals are used in FriendSearchWatcher2, ClearSearchClickListener and the picker click listeners, including getVisibility() == 0 checks. I will convert them all in one pass so the codebase stays consistent, and I still need to look for any remaining raw visibility values. No new test is needed for a constant swap. The existing check still holds: a keyword with matches shows the list and hides the empty view, and a keyword with no matches does the reverse.